The request classes in our network layer are very hard to read and maintain. They talk to the HTTP and JSON libraries through single-letter names whose meaning is unclear: methods `a`, `b`, `c`, and types such as `r`, `m`, `k` and `af`. Nobody can tell at a glance which method parses a response, which one delivers it, or which exception means bad JSON. I want the Gson-backed request, and the requests around it, written against the libraries' real, descriptive API. Parsing, error wrapping, pre-processing and delivery should behave exactly as they do today.

Today `GsonRequest` holds a `k` as its Gson instance. It overrides `a(com.a.a.k)` to build a string from `response.b` using a charset taken from `response.c`. It deserializes that string into `getType()` and wraps the result with cache headers through `r.a(...)`. An `UnsupportedEncodingException`, an `af`, or any other exception becomes `r.a(new m(e))`. Delivery goes through `b(Object)`, which casts to T and calls the typed `deliverResponse(T)`. That method runs `HttpData.preProcessResponse` and then `super.b`. None of this is wrong in behaviour. The problem is only that the names hide it. So I map each one to its meaning: Volley's `parseNetworkResponse`, `NetworkResponse.data`/`headers`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `Response.success`/`error`, `ParseError`, and Gson's `fromJson` and `JsonSyntaxException`.

The subtle part is delivery. `BaseRequest` is extended raw, so its `deliverResponse(T)` erases to `deliverResponse(Object)`. Once `b(Object)` is renamed, `GsonRequest` has two overloads: one over `Object` that overrides, and one over `T` whose erasure is `HttpData`. The inner call `deliverResponse((T) response)` still picks the more specific overload. `super.deliverResponse(response)` calls the base implementation directly, so it does not recurse back into the override. The unchecked cast still fails only later, in the listener, as the comment warns.

This rename cannot stand alone. `BaseRequest` needs the same treatment: `deliverError`, `getParams`, `getUrl`, `getMethod`, `getHeaders`, and the listener interfaces. Its pass-through overrides for tag and retry policy disappear. `getHeaders` should hand back an empty map rather than null. `JsonRequest` also moves to the Volley names, and `UserSession` and the callers of `JsonUtil` to the Gson names. Tests should pin down three things. Malformed JSON yields an error response wrapping `ParseError`. Valid JSON yields a success carrying the parsed cache entry. `preProcessResponse` runs before the success listener and the callback.